The report detail screen misbehaves in several ways. After a refresh, the attachment, admin remark and progress fields keep old values when the server now returns null. A null remark or progress attachment list makes parsing fail. The attachment pager can lose its items when the list is rebuilt. The share icon and message do not match the report's current share state unless the details reload. Attachments whose value includes a path are saved to a bad location. Office Open XML files open with the wrong MIME type. Each should show the current, correct state.

The detail parser reads each report field from the JSON object `c`. Because org.json returns the text "null" for a JSON null, `reportattachment`, `adminremark` and `progress` are compared against that string. When the value is null, nothing is assigned. These are fields, and `loadReportDetail()` is called again to refresh, so a report that once had an attachment or remark and now has none still shows the old one. The fix is to set each field to the empty string in the null case. The existing comment says the field "keeps whatever it held before this parse", so I need to rewrite it to say the field becomes empty.

The remark and progress attachment strings have a related problem. The code only skips `new JSONArray(...)` when the string is empty. A JSON null comes back as "null", which is not a valid array and probably throws a JSONException, which would break the whole parse. I'll also skip the "null" string in both the remark and progress branches. Both places build `attachmentJsonByKey` entries, so skipping them for "null" is the same as the empty case.

For the pager, `MyViewPagerAdapter` currently gets the `mediaItems` list itself. That list is probably cleared and refilled when details reload. An adapter holding the same reference could see its contents change without being notified, which ViewPager handles badly. Giving the adapter its own `ArrayList` copy keeps each adapter stable, and a new one is built on the next load anyway. The page label still uses `mediaItems.size()`, which matches the copy at the time it is made.

In the share callback, one branch refreshes details through `loadReportDetail()`. The other outcomes leave `shareIcon` and `allowShareView` unchanged, so they drift from `sharePublic`. I'll add branches based on `ReportDetailFragmentNew.this.sharePublic`. When it equals "Y", ignoring case, the screen shows `icn_depublish` with `txt_report_is_share_msg`. Otherwise it shows `icn_publish2` with `txt_report_can_share_msg`. I still need to check that these match what the full load sets for the same states, so both paths agree.

For downloads, `downloadPath` adds `attachmentFile` directly to the public Download directory. If the value contains slashes, as a server path or URL would, the result points into subdirectories that don't exist, and the download or the `dlFile.exists()` check fails. Taking the text after the last "/" keeps plain names like "a.pdf" unchanged, since `lastIndexOf` returns -1 and the substring starts at 0. Two attachments with the same base name in different folders will now share a file. That seems acceptable for a local download cache, but it's worth noting. The same `downloadPath` feeds `openFile`, so the extension switch still sees the real extension.

In `openFile`, docx, pptx and xlsx currently reuse the legacy msword, ms-powerpoint and ms-excel types. Some viewers register only for the Office Open XML types, so I'll use the proper wordprocessingml, presentationml and spreadsheetml types.

Tests should cover the following:
- Parsing a response with null `reportattachment`, `adminremark` and `progress` after a non-null one leaves all three empty.
- Null remark and progress attachment values parse without an exception and add no `attachmentJsonByKey` entry.
- Changing `mediaItems` after setup leaves the adapter's count unchanged.
- The non-refresh share outcomes show the icon and text for "Y" and for other values.
- An attachment value such as "x/y/a.pdf" maps to "<Download>/a.pdf".
- The three Office extensions resolve to the new MIME types.